The compass activity does not compile or run. It imports `unnamed.ListUtils` and `unnamed.DefaultMarker`, and neither resolves in the project. I want the activity to build and launch so its fortune-direction compass can be exercised, including by Robolectric tests. The logging and the companion constructor should keep behaving as before.

NewCompassActivity uses two helpers that do not resolve. The first is `ListUtils.joinToString(sourceType, ",", null, null, 0, null, null, 62, null)`. That is a synthetic-defaults style call with a mask of 62, and it only builds the log line for the collected direction names. The second is a `Companion` constructor that takes a `DefaultMarker`. Both helpers have real counterparts in the Kotlin stdlib, which the project probably already has on the classpath. So I will call `CollectionsKt.joinToString` and take `kotlin.jvm.internal.DefaultConstructorMarker`.

I will not pass through the masked `$default` form. Instead I will call the full overload with the separator "," and the stdlib defaults spelled out: empty prefix and postfix, limit -1, truncated "...", and a null transform. That keeps the log text the same, a comma-joined list inside brackets, without leaning on an internal calling convention. The companion only needs its parameter type to change.

The new Robolectric test launches the activity with `id` and `Index` extras. It checks that the five direction labels match today's values from `Lunar`, and that tapping a label selects only that label and its mini marker.